Several editor job test classes each carry their own private copy of the same helper, which taps a tool by action code on a tool strip in the editor's bottom bar. These copies have already begun to drift: some lay out the list inline, others through a local layout helper. Each copy also repeats the reflective reset of the static tap debounce. The tests should share one implementation, so that a fix to how a tool tap is simulated reaches every test class at once.

Right now EditorReplayJobsTest, EditorPanelJobsTest, EditorSaveJobsTest, EditorTextJobsTest, EditorMorePanelJobsTest and EditorJobsTest each declare a private static tapTool(PhotoEditorActivity, int). Each one builds a CategoryMainFragment holding a single JsonLiteralSerializer item with the given action. It commits the strip into R.id.editor_bottom_bar and lays the RecyclerView out at 1080 by 200. Then it resets CollectionUtils.lastDebounce to 0 through reflection, because the strip ignores taps within 200 ms of the previous one and that value is static while the clock restarts per test. After that it idles the looper for a second and clicks the first view holder. The bodies are the same except that Text and MorePanel call their own layout helper in place of inline measure and layout. This is exactly the kind of duplication where a fix to the debounce workaround lands in one class and not the others.

All these classes sit in the same package, so I don't need a new utility class. I can widen the copy in EditorJobsTest from private to package-private, note in its Javadoc that it is shared, and delete the other copies. Each of those classes then gets a static import of EditorJobsTest.tapTool. The removed copies were the only users of some imports, such as RecyclerView, JsonLiteralSerializer and TimeUnit, so those probably need checking to avoid unused-import warnings. The local layout helpers stay in place. The existing tests themselves serve as the check: they should still pass unchanged, with each test class now going through the shared helper.